A web screen opened through `LinkWebViewActivity.makeIntent` breaks when Android recreates it. After a rotation or other configuration change, the screen either crashes or comes back with another screen's page. If the app process is restored after being killed, the screen crashes on start.

Each screen should keep its own start parameters for its whole life, including through recreation. A screen restored in a fresh process, which has no parameters to show, should close instead of crashing. Users rotate devices often, so this matters.

Right now `makeIntent` pushes the `StartParams` onto a static `startParamsStack`, and `initData` pops it in `onCreate`. Each activity instance consumes its parameters once. When the activity is recreated, `onCreate` runs again and pops again. The stack is then either empty, which throws, or holds parameters queued for a different screen. Order is also fragile: if two intents are made before either activity is created, the last-in-first-out order hands each screen the other's parameters. After process death the static stack is empty, so the pop throws. `onDestroy` then calls `linkWebView.onDestroy()` unconditionally, which would fail on a view that was never built.

I'll key the parameters by an id that travels in the intent as an int extra. The id comes from a static counter that is pre-incremented, so the first id is 1 and the `getIntExtra` default of 0 never matches a real entry. A recreated instance reads the same extra and finds the same parameters. The entry is removed only in `onDestroy` when `isFinishing()` is true, so a configuration-change destroy keeps it. If the lookup returns null, as in a new process, `onCreate` finishes at once and returns. For that reason, `onDestroy` has to guard against a null `linkWebView`. The close listener is also set only when the parameters exist. Storing the parameters in the saved-instance bundle is not an option, since `StartParams` holds a listener and probably isn't parcelable.

A test should recreate the activity through the controller. It should then check that the header still shows Back, Start and Close, and that Back afterwards finishes the screen. Still to look at: whether any subclass overrides `initData` and relies on the old pop.